The list adapters inflate their item rows through an unclear helper, `androidx.lifecycle.q0_2.f`, which has nothing to do with lifecycle and makes row creation hard to follow. Item views should be inflated the ordinary Android way, and each row should look and behave exactly as it does today.

Right now onCreateViewHolder in SectionListAdapter gets its row view by calling `androidx.lifecycle.q0_2.f(parent, R.layout.item_decice_port, parent, false)`. That name tells a reader nothing. Judging by its arguments (a parent, a layout ID, a root and an attach flag), it is probably just a wrapper around layout inflation. It also sits in a package that suggests a lifecycle concern. The same call shows up in many adapters: SpeedTestAdapter, OuiAdapter, VlanAdapter, AlertListAdapter, NetworkListAdapter and others. So I want one consistent replacement across all of them, not a local fix here.

I'll call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly. I'm not moving the helper or renaming it, because the framework API is already clear. I'm passing parent as the root with attachToRoot false, which keeps the RecyclerView layout params correct without attaching the view too early. I'll still check that the helper's body really does exactly this before replacing it. The missingId lookups that follow can stay as they are. Where an adapter imports q0_2 directly, that import goes away. A quick test should inflate a row and confirm that the child lookups, starting with `cv_all`, still resolve and no exception is thrown.